The wildcard-to-regex conversion in StringType wraps every concatenation in redundant nested String.valueOf calls. That makes the pattern-building loop hard to read and review. The goal is simpler, equivalent code that produces exactly the same regular expression strings as before.

In the loop that turns a Like-style pattern into a regex, each branch appends to result through String.valueOf(String.valueOf(result)).concat(...). The final "\\b" suffix is appended the same way. Since result is already a String, the double valueOf does nothing. It would only turn a null into the text "null", and that would be a bug anyway. It is probably initialised to a non-null string earlier in the method, and I should confirm that before dropping the wrapper. The default branch also double-wraps a char, where one String.valueOf(chars[i]) is enough.

I am keeping concat, not switching to a StringBuilder. That keeps the change minimal and leaves behaviour plainly identical. The same cleanup is happening in the exception-message and Str formatting code. A test should pin down the output for patterns using '*', '?', '#', a "[!a-z]" range, and plain characters, each ending in "\\b".